Setting a wallpaper from the carousel opens an asset image stream for the home screen, lock screen, or both, decodes it, and never closes it. Repeated use leaks file handles. Each stream should be released once its bitmap has been decoded.

In WallpaperSetterListener there are three similar branches: one builds homeBitmap, one builds lockBitmap, and one builds a single bitmap. Each opens "yellow wallpaper/" plus imageName through the activity's assets, checks the stream with NullChecks.checkExpressionNotNull, and passes it to BitmapFactory.decodeStream. After decoding, the InputStream is never closed, so every tap leaves an open asset descriptor. The fix is to close the stream right after the decode in all three branches, inside the existing try. IOException from close is already caught there and printed, just like an error from open.

Try-with-resources would be cleaner, and so would a finally block. Either one would also close the stream if decodeStream throws. A plain close after the decode is the smallest change that keeps the existing structure. Still, the path where decodeStream throws an unchecked exception would still leak, and I need to keep that in mind. The three branches repeat the same code, so I must put the close in each of them. A test should confirm that each asset stream is closed after its bitmap is produced, and that the wallpaper is still set correctly.